On the Topics tab, tapping the big topic picture at the top of the list is treated like tapping a topic row, so it may open something. The header is not a topic, and a tap on it should open nothing. Only the account grid inside it should respond to its own taps.

The fragment puts a header view, containing the topic image ivTopic, the account grid gvList and a divider, on top of the XListView with the one-argument addHeaderView. That makes the header an enabled, selectable list item. The fragment implements an AdapterView listener, probably OnItemClickListener, so a tap on the picture reaches the item-click handler with a header position. It is then probably treated as a topic. Guarding against header positions inside the handler would work, but the list still shows press feedback for the row. Registering the header with isSelectable false, via addHeaderView(header, null, false), stops item clicks at the source, and the grid still takes its own taps.

While in the refresh path, I also see that specialList is cleared before the adapter is told. Until the later update, the list sees a stale count. I notify specialAdapter right after the clear. A test should open the Topics tab, wait for the three rows, dispatch a down and up at the centre of ivTopic through the list, idle for a second, and assert that no activity was started.